The edit-profile activity still wraps almost every findViewById lookup in an explicit cast to TextView, TextInputLayout, TextInputEditText, Button or RecyclerView. These casts are redundant on current Android APIs and only add clutter, and lint and the IDE flag each one as a redundant cast. The same block of field lookups is repeated in several places, so the noise adds up. Please clean these lookups up so the screen reads more simply and the warnings go away. Runtime behaviour must not change: the same views are found, and the editing, selection dialog, photo upload and save flows keep working.

Right now this activity looks up its views with explicit casts, such as (TextInputLayout) findViewById(R.id.tilActivityEditProfileUsername) and (TextView) mView.findViewById(R.id.tvDialogSelect). This happens in onCreate, in makeEditView, in getAllUserDetails, in the selection dialog, and in the upload callback that reads txtFullName and txtEmail. The lines that fetch the username, phone, full name, email, referral code, department and class fields are written out almost identically in two places. The newer school field lookup, EditText edtSchool = findViewById(R.id.schoolName), already has no cast, so the file mixes the two styles.

The casts are left over from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic, returning T extends View, so the compiler infers the type from the variable being assigned. The casts do nothing except trigger redundant-cast warnings. The edtSchool lookup probably already compiles that way, which suggests the project's compile SDK supports the generic form. I'll confirm that the compile SDK is at least 26 before relying on it.

The plan is to drop the cast wherever the result goes straight into a typed local or into the cityLabel field. Type inference then produces the same checked cast that was written by hand before. A failing lookup still throws ClassCastException at the same assignment, so behaviour doesn't change. The one case that is a chained call and not an assignment is ((Button) findViewById(R.id.btnActivityEditProfileSave)).setOnClickListener(...). There is no target type to infer from, but setOnClickListener is declared on View, so I can call it on the bare findViewById result. Calling it that way binds T to View, so no cast to Button is performed at all. I could have pulled the repeated field lookups into shared members or a helper. That would be a structural change and is outside a pure cleanup, so I'll keep each local where it is.

One edge case needs care: the OK handler in the dialog. There, txtSelectClass is typed as TextView while the layout holds a TextInputEditText. Inference gives TextView, which still matches, so nothing breaks. A second point concerns nullability. In the dialog, mView.findViewById searches within the inflated dialog view, and that scoping doesn't change. Any lookup that returns null still returns null, because removing the cast doesn't add or remove a null check. I also won't touch the existing string comparison in getAllUserDetails, the field-locking comments, or any of the listeners.

Nothing else should need changing. The imports for TextView, Button, RecyclerView, TextInputLayout and TextInputEditText are all still used as declared types. The Button import may matter less now that the chained call no longer names Button, but btnActivityEditProfileSave is still declared as a Button, so the import stays. No other files depend on these casts.

Testing should confirm the cleanup leaves behaviour unchanged. The file should build without redundant-cast warnings. The screen needs a manual or instrumented pass: open edit profile, check that getAllUserDetails fills the fields from stored user data, and tap the edit text to unlock fields and recolour the hints. Open the department, class and city dialogs, pick a row and confirm it, and check that the class field clears. Upload a photo and save, making sure the save button's click listener still fires.